Several classes still build short strings through throwaway StringBuffer chains and cast values that need no cast. In FixedDecimal this makes the formatting and arithmetic harder to read. Simplify the code while keeping every formatted string and every arithmetic result exactly as it is today.

In FixedDecimal's string formatting, a small value is left-padded with zeros by building a new StringBuffer around "0" on each loop pass. The minus sign for negative values also goes through a StringBuffer that is converted back to a String. Plain concatenation produces the same strings with less noise, and the compiler builds the concatenation itself. So I write "0" + digits in the loop and return "-" + builder, which calls builder's toString. The loop guard and the substring of the last m_decimalPlaces digits stay as they are. The same cleanup applies in FloatNumberField's error message and in FontMap, where String.valueOf builds the one-character lookup key.

In the double overloads of mul and div, m_multiplier is cast to long before a compound assignment to m_value. Dropping the cast only keeps the same result if m_multiplier is itself an integer type such as long or int, so I still need to check its declared type. If it were a double, /= and *= would quietly switch to floating-point math. A test should pin down the padding for values whose magnitude is below the multiplier, the output for negative values, and the results of mul and div by doubles.